Rebasing a changeset over another side's inserts gives the wrong offsets: a retain that spans an insert from the other side comes back as several adjacent retains, and unpacking then reads misplaced positions. For example, =5 +1 over =2 +3 should give =8 +1. Concurrent edits must land where intended.

The transform loop runs `zip.apply` on the current o1 and o2. Each time `result` gets an opcode, the loop appends it to `arr` and starts a new `Operation`. When the other side's inserts split one of our retains, each piece becomes its own retain. For =5 +1 over =2 +3, the rebased retain comes out in pieces instead of a single =8 before the +1.

Rather than changing unpack or merging all adjacent retains afterwards, I merge while building. I note which `o2` operation was being read when the last result was made. If the new result is a retain, the previous entry in `arr` is a retain, and the source is the same, I add its length to that entry and clear `result` instead of appending. The empty-array case and non-retain results append as before. Because the source test compares references, I need to check how `o2` is refilled from `j2`, so that retains from different operations are not merged by mistake. A test should pin =5 +1 over =2 +3 to =8 +1, and also check a case where two retains from different operations stay separate.